After giving an NPC a gift, its friendship rises to 7, but reopening its menu and pressing the friendship button reports some other value instead of what the gift produced. The button should report the friendship of the NPC being talked to.

In talkGiftAndFriendship, the gift raises the NPC's "Friendship" entry in its persistent data to 7. The test then forces the player variable NpcFriendship to 3 before reopening the menu and expects the action bar to read 3.0. That means the friendship button is probably reporting a player-side variable rather than the NPC's own value, so it can disagree with the NPC the player is actually looking at. I want the button tied to the clicked NPC, so the report follows the gift with no manual setup.

For the test, I drop the forced NpcFriendship assignment. After reopening the menu I add a host.tick(), because the NPC's value probably reaches the screen only on a tick. Then the test asserts "[action bar] Friendship: 7.0", which pins the reported value to the NPC's persistent data. I also extend the doc comment to say that reopening the menu shows the friendship the gift raised.